Several small supplier classes, ViewModelStoreProducer among them, extend Kotlin's internal Lambda base class as well as implementing Function0. That ties hand-written Java code to a Kotlin compiler-internal type. They should be plain Function0 implementations, with the values they supply unchanged.

ViewModelStoreProducer extends kotlin.jvm.internal.Lambda and calls super(0) only to record an arity of zero. Then it implements Function0, which already says the same thing. Nothing in the class seems to use the Lambda base. It only holds ownerProducer and, per its doc comment, casts the supplied owner to ViewModelStoreOwner and returns its store on each call. kotlin.jvm.internal is compiler support, not public API, so depending on it from Java is fragile.

I drop the superclass, the super(0) call and the import, and keep the Function0 interface. Callers probably rely only on invoke(), though anything that checks for Lambda or FunctionBase, such as arity reflection or toString, needs a look. I apply the same cleanup to the sibling factories and providers so none of them extends Lambda. A test should pin down that invoke() still returns the owner's store and still throws ClassCastException when the owner is not a ViewModelStoreOwner.